Movement summaries for today, this week, this month and this year can have no stored record, for example on a new install or during an empty period. The view model's movement sources should handle a missing entity the same way the last-movement source already does.

In MainViewModel the today, week, month and year movement sources are typed as LiveData<SportMovementEntity>, while lastMovementSource is already LiveData<SportMovementEntity?>. A Room-style query for a single row probably emits null when nothing matches. The non-null element type hides that, so code observing these sources can treat the value as always present and fail when no movement data exists for the period. I am making the element type nullable on all four fields, which makes them consistent with lastMovementSource and puts the absent case into the type.

I prefer this to keeping a non-null type and mapping null to a placeholder entity. A zero-filled placeholder would be hard to tell apart from a real empty day. Making the type nullable probably means the DAO or repository methods that feed these fields also need to return nullable LiveData. Every observer or mediator callback on these sources needs a look so it handles null explicitly. A test should show that an empty table emits null and that the UI state then shows no data instead of crashing.